The tester's object tree is fixed once a module is loaded. While testing, I can't create a view object, view link or nested application module, and I can't remove one. The only option is to restart with a different configuration. I want a Create menu for these objects, plus a one-step way to add the framework's system catalog module. I also want a way to remove a chosen object. The tree should update at once: new nodes appear expanded and visible, and removed nodes disappear along with any links that went with them. The root module must stay.

Right now ObjTreeNode builds the tree in one pass when a module is loaded, using createAppModuleTree and createViewObjectNode. Nothing changes the tree after that. The runtime API already lets a module create and remove view objects, view links and child modules, but the tester doesn't expose any of it. If the tree were changed by hand, it would drift out of step with the module. So I need two entry points on the node: one that places a freshly created object, and one that removes a node's object along with its node.

I'm putting the insertion logic on the root node rather than rebuilding the whole tree. A rebuild would collapse everything the user expanded and break the tie between open forms and their nodes. The node already has the factory helpers I need. A new module goes through createAppModuleTree, and a new view object goes through createViewObjectNode against the root's module. Both pass accessors from MainFrame's data-control mode, so new nodes look like the ones built at startup. A new link belongs under its master, so I search the root's subtree breadth-first for a VIEW_OBJECT node whose object is the link's source. I stop at the first match. If there is none, the link goes under the root so it is never lost. After inserting through the DefaultTreeModel, so that listeners fire, I expand every node in the new subtree and scroll the new node into view.

For removal, the root module is refused with a JboException, because removing it would leave the tester with nothing. For any other node I call remove() on the module, view object or view link. Then, inside MainFrame.invokeAndWait, I update the model on the event thread, since removal may be triggered from a worker thread. Removing a view object also takes its links with it. The tree can't know which links those are directly. After removing the node, I walk a snapshot of the root's breadth-first enumeration. Any ViewLink node whose source's module no longer finds a link of that name, or finds a different instance, is removed. The snapshot via Collections.list avoids changing the tree while enumerating it. The n.getRoot() == root check skips nodes that an earlier removal in the same pass has already detached.

Edge cases: a link whose master node is missing falls back to the root. A created module gets its whole subtree expanded. A link nested under a removed view object is already gone with that subtree. The system catalog module is named SysCat, or SysCat with a counter when that name is already taken, which is handled before it reaches the node.

Other pieces need to change alongside this. The new dialogs (a shared base plus view-object and view-link dialogs) call the root node's insertion method from their Create button and show any exception's message without closing. Res needs the new strings, including TREE_CANNOT_REMOVE_AM_ERROR. MainFrame probably needs a Create menu and a remove action on the node's popup, and I still need to confirm that getTree, isDataControlMode and invokeAndWait exist as I'm using them.

Tests should check the following. A created view object appears under the root, and a created link appears under its master's node. A link with no visible master lands on the root. Removing the root throws. Removing a view object also drops the nodes of links that went with it but keeps unrelated links. The new node is expanded and scrolled into view.